The connection-form fragments don't agree on the type of the observable state they get from the server connection view model. The SFTP form holds these values as `LiveValue`. The NFS form and another form use `ObservableValue`. The view model itself casts its lazily created state objects to `LiveValue`. Because of this mix, the same flags and status values are wrapped in a project-specific type instead of the standard lifecycle-aware holder. I want every form and the view model to use the standard AndroidX mutable live data type, so observation and assignment work the same way everywhere.

Today `SftpFormFragment.onViewCreated` picks a trust or error flag from the view model depending on whether the "TAB" argument matches the fingerprint text, and holds it as a `LiveValue`. It then observes that flag with the view lifecycle owner, calls `updateStatus`, and observes `errorTextState` and `fetchState` by casting their lazy values to `LiveValue`. On first start it also observes the host-name or connected flag. The view model's getters such as `getTrustFlag`, `getErrorFlag`, `getHostNameFlag` and `getConnectedFlag` return `LiveValue` too. `fetchHostFingerprint` writes `true`/`false` into `fetchState` and an exception message into `errorTextState` through the same cast.

The view model is moving to `MutableLiveData<Any?>` for all of these getters and casts. Any Java caller that still declares or casts to `LiveValue` would then fail to compile or fail the cast, so this fragment has to follow. I'll import `androidx.lifecycle.MutableLiveData` and retype every local: the target flag, `errorText`, `fetchState`, and the first-start `state`. I'll use the raw `MutableLiveData` type in Java rather than add generics, which matches the `Any?` parameter and the sibling fragments. I could instead keep a local wrapper type and adapt at the boundary, but that would keep the split I'm trying to remove.

Behavior should stay the same. Observer ordering matters: the target observer must be attached before `updateStatus` starts loading, and the comment there stays true. The first-start-only observer also stays conditional. The other fragments (NFS, local form, and the one using `GetAsInt`) need the same retyping, and any remaining `LiveValue` or `ObservableValue` users elsewhere probably need a look. A test should check that toggling `fetchState` still shows and hides the progress dialog, and that an error text still reaches the snackbar observer.